Code that works with a form field's Swing component currently has to go through a getter call. The aim is to reach the component directly as a field on the form-field object, so that call sites read more plainly. Existing behaviour, such as the smjer list popup opening from the master's F.sifSmjer field, must stay the same.

Right now the test opens the smjer list by calling master.getFormField("F.sifSmjer").getComponent(), taking the component's popup menu, and clicking its item at index 1. The form-field type is also changing so that its Swing component can be reached as a field named component. That means every caller that still uses getComponent() has to switch, probably including production code beyond this test, and those other places still need a look. I am not keeping the getter as a wrapper, since one way in is clearer than two that do the same thing.

In this test only the way the component is reached changes. The popup menu lookup, the cast of item 1 to JMenuItem, doClick, and the loop that searches the showing windows for SMJER_LISTA_TITLE stay as they are. The test should still show that choosing that popup item opens the list window with the master's VU and writes the chosen keys back. That is the regression check that reaching the field directly returns the same component as before.